In the KeyboardDialog key handling, every place that sends the "release" packet first stores the result of encodeKey in a throwaway local (l, i1, j1, j, k) and then passes that local to sendPacket. This clutters the modifier-handling code and makes the paths harder to compare. I want these spots tidied to read like the slot-button sends next to them, with behaviour unchanged.

In the action handling for the slot buttons, the '\t' case and the case just above it each guard a pending modifier (altPending, shiftDown, rightAltDown) with a non-short-circuit check against sendPending. When that fires, they set sendPending, encode a null key into abyte0, keep the length in a single-use local, and send it. keyReleased does the same with macroBuffer for altPending and shiftDown before clearing the flags. The line that follows each block already writes sendPacket(abyte0, encodeKey(slotButtons[i], abyte0)) inline, so the temporaries are just inconsistent noise. I'll inline them the same way.

The thing to check is evaluation order. Java evaluates arguments left to right, so abyte0 (or macroBuffer) is read as a reference first, then encodeKey fills that same array and returns the length. sendPacket then sees the same filled buffer and the same length as before. Flag assignments stay where they are. That holds before the send in the action cases, and after it in keyReleased. The single & stays untouched, since the comment there covers it. A test should pin down that pressing a slot button with alt or shift pending still sends the null-key packet before the button packet. It should also confirm that keyReleased still sends one packet per pending modifier and clears the flags.